The officer's order screen does not handle bad replies well. If the server answers a call with an error status, such as opening an order, dismissing a note order, marking an order done or pulling to refresh, the officer should see the server-error toast. The rows should stay, and the refresh spinner should stop. If the session has ended, a refresh should show the error reply and stop spinning. Tapping Done twice before the reply arrives must remove only that order, not a second one. Officers otherwise lose rows or wait on a spinner.

Today the officer flow is tested only on the happy path and on a few failures. The Done test waits for the list to reach two rows after one tap. The failure test has one note order and checks only two cases: the "error" reply after logout, and an unreachable server on refresh. Nothing covers the server answering with an error status. Nothing checks that a refresh stops spinning after an ended session. Nothing covers a second Done tap made while the first is still in flight. I suspect the done reply removes a row by its current position or selection rather than by the order it belongs to. If so, two replies would each take a row away. I also suspect the error-status branches in the officer callbacks either say nothing or leave the SwipeRefreshLayout refreshing. Both need a look in the activity and in InsideOrderFragment.

The fix has two parts. Each done reply should remove the row for its own order id, so a repeated reply finds nothing left to remove. Every officer callback should treat an error status like any other failure: show error_message_server, keep the rows, and call setRefreshing(false). I prefer this to blocking the second tap in the UI. Disabling the button would hide the problem, and replies can still arrive late or twice for other reasons. Removal by identity is correct whatever the timing. An error on Done must also leave InsideOrderFragment on screen, so the officer can retry or go back.

For the test, I tap Done twice in a row. I then wait until the "typeSuccess" log count has risen by exactly two, so both replies have landed. Only then do I assert two rows and no fragment shown. Waiting on the row count alone would pass too early.

The failure test gets a second order, "4|1,", so that both paths are covered. Row "1" is probably the note order, which opens a dialog. Row "2" is probably the item order, which opens the inside fragment. With the server failing, I expect a toast for each of these: opening row "1", dismissing it, opening row "2", tapping Done, and swiping to refresh. After the swipe, the spinner must be stopped. I then restore the server, refresh back to two rows, end the session, and repeat the "error" cases plus a refresh. Toasts are reset before each wait so that an earlier toast cannot satisfy a later wait. Rows are found by order id through orderRow, not by position. The serverFails, serverWorks, logs and orderRow helpers probably belong in the shared test base, since the cart, favourite and regular tests use the same pattern.